The account edit dialog gets colors and drawables through a handful of small in-house helper classes. Their names say little about what they do. It also fills its spinners through a one-letter method, `g`, on NiceSpinner. Anyone reading or maintaining the dialog has to open each helper to learn what it does, and the same lookups are spread across several screens.

I want the dialog to use the standard AndroidX compat calls and NiceSpinner's documented data-source method. Behaviour must stay exactly the same: the same colors, backgrounds and spinner contents. The other screens are getting the same cleanup.

The dialog does several lookups through in-house helpers. It resolves colors through `ColorResolver.getColor`, in `resolveColor`, in the picker's `backgroundColor` setup, and in the black fallback when the theme color comes back as 0. It loads the `card_rounded_background` drawable twice, once through `DrawableResolver.getDrawable` for the date dialog's content view and once through `DrawableLoader.getDrawable` for the sheet on tablets or below Android 12. Two differently named helpers for the same drawable lookup is a sign that these wrappers grew piecemeal. The spinners get their lists through `g(...)`, both in the account type setup and in every branch of `loadSubTypes`.

The underlying need is readability. These wrappers carry no logic that the dialog relies on beyond passing a context and a resource id. The one-letter spinner method gives no hint that it replaces the spinner's whole data list. The other screens are moving the same kinds of calls to `ContextCompat`, `ViewCompat` and `ViewModelProvider`, so this dialog should follow suit.

For colors I'll use `ContextCompat.getColor(requireContext(), id)`, which matches what `SummaryFragment` and `DateFragment` now use. For the rounded background I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though `DateFragment` picks the latter for its wheel background. `card_rounded_background` may be a vector or carry theme attributes, and the sheet branch explicitly targets older Android versions where AppCompat's loader is the more forgiving choice. `BillAdapter` makes the same choice for its row backgrounds. Both call sites for this drawable should go through the same call so they can't drift apart. For the spinner, `attachDataSource` is NiceSpinner's public name for setting its list, so renaming `g` to it keeps semantics.

A few edge cases need care.

- The black fallback in the theme color logic stays as it is. A resolved 0 means no theme color, and anything else is resolved a second time via `AppUtil.resolveColor`. Only the color lookup inside that branch changes, not the condition.
- In `loadSubTypes`, cases 0 to 3 each load their own array. The default case still leaves the spinner's current list alone and only resets the selection.
- `requireContext()` stays the context source everywhere, so a detached fragment still fails the same way it does now.
- The `accountTypeSpinner.setSelectedIndex(accountType)` call must still run after the list is attached.

Once every screen is migrated, the old `compat` and `drawables` wrapper classes may be unused. Before deleting them I need a project-wide search, since other files may still import `ColorResolver`, `DrawableLoader` or `DrawableResolver`. The import block should end up with one import each of `ContextCompat` and `AppCompatResources`, and the old wrapper imports should go.

A test should pin down several things.

- `resolveColor` returns the same value as reading the resource through the context for a known color id.
- When the theme color is 0, the theme color ends up equal to `R.color.black`.
- The sheet view gets a non-null background when the tablet flag or the below-12 flag is true.
- For each account type 0 through 3, `loadSubTypes` fills the spinner with the matching string array.
- An unknown type leaves the spinner's existing items unchanged.